The welcome screen's polling of the "finish" flag keeps going after the screen is destroyed, so its background work never stops. It should stop polling once the screen is gone, so a flag set afterwards no longer reaches a dead activity and no timer thread is left running.

Right now `_timm` builds a one-shot `TimerTask` that checks the "finish" preference every 100 ms. If `f` equals "f", it calls `finish()`, and then it always calls `_timm()` again to schedule the next run. Nothing ever breaks that chain. Once the activity is destroyed, the task keeps rescheduling itself and `_timer` keeps its thread alive. This probably leaks the activity, and the task can still call `finish()` on a destroyed instance. I stop it at both ends. I override `onDestroy` to call `_timer.cancel()`, and I only reschedule `_timm()` when `isDestroyed()` is false. That covers a run already posted to the UI thread when destruction happens. A task scheduled after the cancel would probably throw, so the guard also keeps that from happening.

The existing test already shows a live screen finishing when the flag is set. I extend it. With the flag cleared, I build a second activity and drive it through setup, pause, stop and destroy. Then I set the flag and idle the main looper across a few short sleeps, and assert the destroyed activity is not finishing.